RefreshListBinding.bind still applies explicit casts to the results of ViewFinder.findView for the LoadMoreRecyclerView and SwipeRefreshLayout lookups. These casts are redundant clutter and probably draw warnings. The binding should read cleanly without them while finding and binding views exactly as it does now.

In bind, the LoadMoreRecyclerView and SwipeRefreshLayout lookups cast the result of ViewFinder.findView to the target type. The footer and header lookups in the same method assign its result to a plain View. The casts on the two typed lookups only compile away cleanly if findView infers its return type from the assignment target, so I still need to confirm it is declared as a generic returning the inferred type. If it returns plain View, dropping the casts will not compile. The other casts stay as they are: (LinearLayout) view in the constructor call casts the method's own parameter, not a findView result.

The null checks stay as they are, and so do the bail-out path and the order of lookups. A type mismatch shows up as a ClassCastException either way; only the place where it is thrown may move. No other file needs changes. A test that inflates the layout and checks that the recyclerView and swipeRefresh fields are populated would cover this.